The status panel still casts the LCC update info it reads from the DAE value object: once to an LCCUpdateVO array when filling each item, and once to a single LCCUpdateVO when building the message for the selected service provider. The casts add noise and may hide type mismatches that the compiler could catch. They should go, with behaviour unchanged.

When building list items, the panel takes daeVO.getLCCUpdateInfoMap().get(Integer.valueOf(lccIndex)), casts it to LCCUpdateVO[], and passes it to item.setLCCUpdateInfo. Later, when composing the LCC message, it casts item.getLccUpdateInfo(spSelected) to LCCUpdateVO. Both casts look like holdovers from raw collection types. If the map and the getter now return typed values, the casts are redundant and only hide whether the types really line up. I am assuming the map is declared with Integer keys and LCCUpdateVO[] values, and that getLccUpdateInfo returns LCCUpdateVO. I still need to confirm both, because if either is raw the calls will stop compiling.

I'll remove the casts and rely on the declared types rather than add suppression or an intermediate variable. Runtime behaviour stays the same: a missing lccIndex key still gives null, as before. No test should change. The compiler passing is the real check, though a quick UI run showing LCC update info for a selected item would confirm it.